The admob module is harder to read than it should be. The static field that holds the Android Handler has a name suggesting it is a thread, which misleads anyone tracing where posted work runs. The param parser uses a misspelled local variable, there is a stray double semicolon after the interstitial-close event call, the toast helper is spread over several temporary lines, and an import appears to be unused. I want this tidied so the intent is clear, with no change at all to ad loading, showing, param parsing, events or toasts.

The class keeps a static Handler, created in the constructor with the no-argument Handler constructor. The existing comment says it binds to the looper of the calling thread, which is the UI thread, so that posted work and toasts run there. The field is named `thread`, though, and every call site reads `thread.post(...)`. That reads as if work were being handed to some worker thread, which is the opposite of what happens. jni_admobInit, jni_admobShow and showToast all post through it. Renaming the field to `handler` in the declaration, the static initializer, the constructor assignment and those three post sites makes the UI-thread intent plain. It is a private static field, so the rename stays inside this class.

I considered moving the toast to Activity.runOnUiThread, or dropping the static field and holding a handler per instance. But the class is built around static JNI entry points that act on the last created instance, gma, and they need a static way to reach the UI looper. Changing that shape is outside a readability cleanup, so I keep the field and its lifecycle exactly as they are and only rename it.

In showToast, the runnable builds a Context local from GameActivity.self and an int duration local set to Toast.LENGTH_SHORT. It then creates the Toast and calls show on a separate line. All of that collapses into one makeText(...).show() chain with the same arguments, still inside the posted runnable. That Context local is probably the only reason android.content.Context is imported, so the import can go. Before removing it I still need to search the class for any other use of Context, because the import is only dead if nothing else refers to it. GameActivity.self is presumably a Context subclass, and makeText accepts it directly either way.

In parserParam, the first token of each "key:value" pair is held in `frist`. It becomes `first` in its declaration, in the debug log and in the three comparisons against "type", "rewardType" and "frequency". The split on ";" and ":", the trimming, the "%" handling and the log tag text all stay as they are. In the interstitial listener, onAdClosed ends its triggerAdEvent("eInterstitial_close", "admob") call with a double semicolon. Dropping the empty statement changes nothing at runtime, and loadAd() is still called right after it.

Nothing here should change behaviour, so the checks are about proving that. The class must compile with the import gone. A toast must still appear on the UI thread with short duration and the given text. jni_admobInit and jni_admobShow must still reach admobInit and admobShow through the posted runnables. parserParam must still set showType, rewardType and the frequency from a string such as "type:...;rewardType:...;frequency:50%". Closing an interstitial must still fire the close event and start the next load.